The radio activity classes pass Android framework values around as bare numbers. Ringtone types appear as 1, 2 and 4, the volume stream as 3, and the "no phone radio" check as 0. Readers need comments such as "3 is AudioManager.STREAM_MUSIC" to follow what the code does, and those comments can drift out of step with it. I want each of these values written as the framework constant it stands for, in this activity and in its sibling radio activities. Behaviour must not change. The point is to make the ringtone, volume and telephony handling readable and less error-prone.

Right now this activity routes a menu or permission request code of 1, 2 or 3 into setRingtoneFromItem with type values 1, 2 and 4. The same three numbers are what getRingtoneTypeLabel switches on to pick the ringtone, notification or alarm string. setRingtoneFromItem also refuses type 1 when hasTelephony() is false. hasTelephony compares getPhoneType() against 0, and the screen setup calls setVolumeControlStream(3). Each of these numbers is a framework constant written out by value. The comments beside them explain that mapping, which tells me the code is hard to read without them.

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the tone types. The phone check becomes TelephonyManager.PHONE_TYPE_NONE and the volume stream becomes AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so the switch in getRingtoneTypeLabel can use them directly as case labels. The bytecode should come out essentially the same. That means I need imports for AudioManager and RingtoneManager, and TelephonyManager is probably already imported because hasTelephony uses it.

I'm deliberately leaving some numbers alone. The request codes 1, 2 and 3 in the outer switches of the permission flow are app-defined identifiers, not framework values, so wrapping them in a made-up constant isn't part of this task. The grantResults[0] == 0 check is PackageManager.PERMISSION_GRANTED, but that one already has a comment and I'd rather keep this change to the ringtone, stream and phone-type values. I'll note it as a possible follow-up. The same goes for the string service names passed to getSystemService. Where a comment only restated the number, I'll trim it so the constant reads for itself. Where a comment explains intent, such as why a missing TelephonyManager counts as a phone, I keep that part.

The edge cases are about equivalence. TYPE_ALARM is 4, not 3, and that gap is exactly why the comments mention that request code 3 maps to type 4. The constant removes any temptation to "fix" it to 3. The default branch of getRingtoneTypeLabel keeps rejecting anything else, so its behaviour for invalid types doesn't change. The hasTelephony logic is only a change of spelling. A null manager still returns true, and only PHONE_TYPE_NONE yields false, so the Wi-Fi-only ringtone refusal fires under the same conditions.

The sibling activities carry copies of the same logic, some under names like setItemSound, soundTypeName, hasPhoneService or isPhoneCapable. They need the same treatment so the code stays consistent. At least one of them has an explicit case 3 that falls into the default branch, and that label isn't a framework constant. I'd leave it as it is there. Other activities in the project probably repeat the pattern as well, and I should search for setVolumeControlStream(3) and getPhoneType() != 0 to catch them.

For tests, I'd pin down the mapping from request code to ringtone type. Request codes 1, 2 and 3 should reach setRingtoneFromItem as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getRingtoneTypeLabel should return the three expected strings and still reject other values. hasTelephony should return true for a null manager, false for PHONE_TYPE_NONE, and true otherwise. The volume control stream after setup should equal STREAM_MUSIC. Asserting against the literal values 1, 2, 4, 0 and 3 as well would prove that nothing shifted.